The marquee scrolling in the text editor control is hard to follow because its two state flags are named for the opposite of what they mean. The "paused" flag becomes true when the initial pause ends and scrolling starts. The "resetting" flag becomes true when the text reaches the end of its line, and nothing resets at that point. A caller in the scrollable group also names a score label "velocityText". I want names that match the behaviour, with no change in how the marquee moves or when it reports that it is done.

Right now, the marquee setup sets both flags to false and starts labelOffset at minus the width of the first character. On each update, while the marquee is not done, scrollTimer adds up delta. When marqueePaused is false and the timer reaches 500, the flag flips to true and the timer resets. From then on the text advances one pixel for every 100 of elapsed time. When lineWidths[0] minus labelOffset drops below imageWidth minus 10, marqueeResetting flips to true and the timer resets. isScrollDone returns false until that flag is set and scrollTimer reaches SCROLL_IDLE_PAUSE. So "paused" being true really means the text is moving, and "resetting" really means the text has reached the end of the line.

I'm renaming them to marqueeMoving and marqueeAtEnd and leaving their initial values, comments, assignments and conditions exactly as they are. I could flip the meaning of the existing names so that "paused" reads correctly. But that would mean inverting every check and every initial value, which risks a logic slip for no gain. A pure rename keeps the behaviour the same by construction. Both fields are private, so only this class needs edits. Separately, in the scrollable group, the label built from getScoreTotal becomes scoreText, because it shows a score and not a velocity.

A test should confirm the marquee behaves as before. There should be no movement for the first 500 of delta. After that it should advance one pixel per 100. It should stop once it hits the end-of-line threshold. isScrollDone should stay false until the end is reached and SCROLL_IDLE_PAUSE has then passed.